Whether archive contents get extracted during a crawl depends on which repositories were crawled before, not only on the repository's own configuration. After a repository that sets the extract_archive_contents parameter to true is crawled, a later repository that does not set it can still have its zip files opened and their inner files indexed. Each repository should be treated by its own settings: entries inside archives are indexed only where the repository asks for it, and a repository without the parameter never extracts archives. Otherwise indexes end up with content their owners never configured.

In ProcessorBase, the archive setting is read during configuration into an instance field, extractArchiveContents, which starts as false. When the parameter is present, it is parsed with Boolean.parseBoolean. When it is absent, the code only logs "EXTRACT_ARCHIVE_CONTENTS is null !" and leaves the field as it was. The existing comment says this outright: the field keeps its previous value. So once a processor has been configured for a repository that turns extraction on, a later configuration without the parameter inherits that true.

The fix has two halves. First, the absent case has to reset the flag to false instead of skipping the assignment, so "not set" means "off" on every configuration pass. Second, the flag sits next to some configuration state that is shared (static) across processors. As I read it, configuration is probably applied once through that shared marker, and a per-instance flag would then be set on one processor and stay false on the others. That is why I make extractArchiveContents static too, so it follows the same lifetime as the marker. The other option the code suggests, leaving the field per-instance and only adding the reset, probably does not help if that marker stops later instances from running the parsing block. I still need to confirm what the marker guards. One open question is that a static flag is shared by everything using ProcessorBase, so two repositories configured at the same time could affect each other. I should check how configuration and crawling are sequenced before I rely on this.

The main edge case is the order of repositories. Crawling a repository with extraction on and then one without it is exactly the sequence that exposes the stale value. A value that does not parse as true goes through Boolean.parseBoolean and comes out false, as it does today, so only the missing-parameter path changes. The misleading comment about keeping the previous value also needs rewording.

For the test in CrawlManagerTest, I add two filesystem repositories, ZIPPED and UNZIPPED. Only ZIPPED carries the extract_archive_contents parameter set to true. Each folder gets an identical pack.zip holding inner.txt with a little text. Crawling ZIPPED first should add exactly the entry id ending in pack.zip!/inner.txt. Crawling UNZIPPED next should add nothing, because the zip itself yields no text. The order matters, since it is the one that would catch the flag leaking from the first crawl into the second.